The notification icon lookup uses bare numbers for the package-manager flag and the fallback drawable, so a reader can't tell which flag is requested or which system icon appears when the app icon can't be found. These should be readable names, with the same behaviour as today.

When `identifier` is not positive, the code asks the package manager for the application info of `packageName` with flag 128 and takes its `icon`. If that throws, it falls back to 17301505. Both are raw values. 128 is `PackageManager.GET_META_DATA`, and 17301505 is `android.R.drawable.alert_light_frame`. I'm using those names because they resolve to the same values, so the code stays the same while stating its intent. Keeping the literals with a comment would also work. But the related classes are being moved off magic numbers too, including service names, visibility values, permission results and SDK codes, so named constants keep the code consistent.

This needs an import for `android.content.pm.PackageManager`. I'll write `android.R` fully qualified so it can't be confused with the app's own `R` class. Nothing else in this method changes.

A test should pin down two cases. When the lookup throws, for example on an unknown package, `iconId` should equal `android.R.drawable.alert_light_frame`. When the lookup succeeds, it should still return the application's icon.